When connectivity flips quickly, for example off and back on within about 50 ms, the published network availability can end up stuck at the wrong value. Observers should always settle on the current state once changes stop, so the UI does not report "offline" while the network is actually up.

Right now `afterChange` launches a main-scope coroutine for every change. That coroutine captures `newValue`, compares it with `availabilityLiveData.value` at once, and only then waits 50 ms before assigning it. Suppose the LiveData holds true and availability goes false, then true, within the delay. The first coroutine passes its check and later writes false. The second sees true equal to true and skips. The LiveData is left at false even though the property says true. The check runs before the delay, so it compares against a value that is out of date by the time the write happens. The KDoc describes exactly this order.

I'll do the delay first, then read the current `availability` and write it only if it differs. Every pending coroutine then writes the latest state, and the last one, launched by the last change, settles on the truth. Writes that repeat a value are skipped by the comparison. `NetworkStateManager` has the same flaw and gets the same fix, and the KDoc needs updating. One thing still needs a look: the callback probably sets the property off the main thread, so how a plain read from the main thread sees that value may matter. A test should flip false and then true within 50 ms and check that the LiveData ends up true. It should also check that a single change is still delivered after the delay.